In the Settings screen, the handler for the destination preference stores the chosen value in a variable called languageToLoad. A comment has to explain that it is not a language. The name should say what the value is, so readers aren't misled. Behaviour must stay as it is.

In onSharedPreferenceChanged, the KEY_PREF_DESTINATION branch reads the list value from the shared preferences into languageToLoad. It then opens the text prompt (inflating R.layout.prompts) only when that value equals "another destination". The name looks copied from the language branch just above, which really does handle a language and update the configuration. That reuse is why a comment is needed to warn that the value is a destination entry. I'd rather fix the name than keep a comment that works around it. The same kind of clean-up is going on elsewhere, such as the DS1922 to DS1923 constant names and sampleRate in Thermochron.

I am renaming the local to destinationToLoad and cutting the comment down to the part that still helps: only "another destination" opens the prompt. The variable is local to this branch, so nothing else needs to change. The string comparison, the default "" and the prompt flow stay the same. There is no behaviour to test beyond checking that it compiles. Picking "another destination" should still open the prompt, and any other entry should not.